The lab screen's binding exposes its environment toggle under generic names: radioButton1, radioGroup and radioButton2. Code that reads the debug/release choice cannot tell from these names which button means what, and this slows work on the screen. The controls should be reachable as rbDebug, rgEnvironment and rbRelease, matching what they represent. Colour and arrow-icon behaviour when selected changes must stay exactly as it is now.

The implementation clears tags on imageView, rootLayout, radioButton1, radioButton2 and textView in its constructor. In executeBindings it reads the selected flag and sets the two radio buttons' text colours and the text view's colour to resource 2131034199 when selected and 2131034182 when not. Before working out the second radio button's colour, it swaps the arrow drawable between 2131165467 and 2131165466. When the dirty mask 0x3 is set, it applies all four values together. The only trouble is naming: the abstract ActivityLabBinding declares the fields as radioButton1, radioGroup and radioButton2, and those say nothing about debug versus release.

I am renaming the fields on the abstract binding to rbDebug, rgEnvironment and rbRelease and updating its constructor parameters. This implementation has to follow, so the setTag(null) calls, the getColorFromResource view arguments and the setTextColor targets all move to the new names. I am keeping the local variables radioButton1TextColor and radioButton2TextColor because they are private to executeBindings and renaming them buys nothing. The mapping stays positional: rbDebug takes the colour that radioButton1 used to get, and rbRelease takes radioButton2's. The dirty-flag logic, the resource ids and the comment about colours staying in step do not change.

Any activity or fragment code that still refers to radioButton1, radioGroup or radioButton2 will stop compiling and needs a look. The layout ids should probably be renamed to match so the binding stays consistent with the XML. A test should inflate the lab binding, toggle selected, and check that rbDebug, rbRelease and textView pick up the selected and unselected colours and that imageView's drawable switches.